The shop-page tests choose goods specs by tapping whatever text is on the spec sheet. A sold-out value can still be "chosen" this way, so the tests never check that the sheet greys out sizes with no stock. The tests should pick specs the way a customer does, only from values that can be chosen. They should also cover a sold-out case: when the 500g red Fuji apples run out, the shop's add-to-cart sheet must show 500g as unavailable, and 1000g must still be orderable with its stock shown.

Right now the shop detail tests open the spec sheet with plus(...) or the buy button and then call AppDriver.tapDialogText with a label such as "1000g", "约 500g" or "1L". That call finds text in the dialog and taps it. It does not care whether the check box behind the text is enabled. A regression in how the sheet disables out-of-stock values would therefore pass silently, because tests only ever tap values that happen to be in stock and nothing asserts the disabled state.

The goods detail tests are getting the same helpers: pickSpec, which asserts the value is enabled and then taps it; specValue, which finds the CompoundButton for a label in the shown dialogs, searching the last shown first; and soldOut, which sets one SKU's stock to 0 in the stub server's store. I'll use those here rather than write a second copy in this class, so the two suites agree on what "picking a spec" means. Every plain tapDialogText on a spec value becomes pickSpec. That covers the banana "约 500g" picks in the cart and clear-cart flows and the "1L" pick in the closed-shop flow, so each also checks that value is selectable.

For the new edge case, I sell out G001's K0011 before opening the apple sheet. The sheet should still list "500g | 1000g", so a sold-out SKU stays visible. specValue("500g") must be disabled, and picking 1000g must still show "剩余库存:80". The stock change has to happen before plus(...), because the sheet probably reads stock when it loads.